The rectification task list screen no longer builds, because the shared list view model now exposes its filter request through an accessor function instead of a property. The screen's search box, search action and filter dialog should keep working exactly as they do today.

The activity touches the shared request in three places. The text watcher's afterTextChanged copies the trimmed text into businessName, so later page loads use it. The search handler calls refreshAllPages, sets businessName to the query, refreshes the current fragment and hides the keyboard. The filter callback compares the request with a default-built RectificationTaskContentRequest to decide filter visibility. All three read viewModel.contentRequest.value, which the view model probably no longer offers as a property. The filter dialog and RectificationTaskFragment are moving to getContentRequest() in the same way.

I call getContentRequest() at each site and change nothing else. Every screen must keep reading and mutating one shared LiveData. If the activity kept its own copy, typed text would not reach the fragments' loadData. When the value is null, the apply and let blocks are skipped as before.

A test should check three things. Typing updates businessName before search runs. Search refreshes the current fragment with the query. Resetting the filters, which keeps only businessName, makes the activity report that no filter is chosen only if businessName is empty too, because equality compares the whole request.